The test suite signs a user in several different ways. Some tests call a WeChat-style register-and-login helper in the profile-editor test, others hand-build a UserInfo and save it, and others use a friends-test login. Tests that need a logged-in user should share one way of logging in, so sign-in behaves the same everywhere and is maintained in one place.

Right now SettingsActivityTest calls UserEditorActivityTest.signIn() in both logoutClearsTheSavedUser and feedbackIsSentOnlyWithText. That helper registers through HttpUtils.regAndLogin with open id "openid-1", waits for the answer, sets the word to "secret", saves the user with SharePreferenceUtil, and then fetches user 1. Meanwhile other tests already call FriendsTest.login("1"). So there are two ways to get "logged in as 1", and the editor test's version also sets a password that the other one may not. I want a single helper. I am dropping signIn() and its Answer callback class, and the tests will call FriendsTest.login("1") instead.

In this file that means changing the two call sites to FriendsTest.login("1"). Neither test uses the value signIn() returned, so nothing else here depends on it. The same swap is needed in WaHaoActivityTest and UserInfoActivityTest, and in the editor test itself, which will log in and then call fetch("1"). fetch() needs its own inline callback once Answer is gone. I should check that FriendsTest.login sets up whatever the logout path and the feedback send expect, probably a saved user with an id. The assertions already in these tests should then show whether the server still ends the session and accepts the feedback.